Some card-service types now live under the com.oplus.pantanal.ums.cardservice namespace: CardEventHandler, Function1Predicate, CardIdentify and UIData. This file and others still import them from the old com.oplus.garsatia namespace, so they no longer resolve. Point the imports at the new location so the card code compiles again.

This file in package card imports CardEventHandler, Function1Predicate and CardIdentify from com.oplus.garsatia.ums.cardservice. Those types now live under com.oplus.pantanal.ums.cardservice, in the same domain and valueobject subpackages, so the old imports probably fail to resolve. CardServiceImpl is not part of the move. It keeps its garsatia import, and so do the other domain classes such as CardListFilter and CardSubscriberMapper.

I change only the import paths and leave call sites alone. A typealias or re-export shim in the old package would hide the move, but it would keep a split namespace alive. The same edit is needed wherever CardIdentify, UIData, CardIdentifyKt, toDisplayName or CardEventHandler are imported, in both Java and Kotlin, and I still need to search the remaining files. No behaviour changes, so a successful build of every module that uses these types is the check. Tests that reference the old paths need updating too.